The drive-limit fragment in the weather module, along with several screens in the qifu and note modules, refers to its layouts and view ids through imports of `R$id` and `R$layout`. These names do not resolve against the resource class the build generates, so these modules do not compile and the screens cannot be built or run. Each screen should refer to its resources through the module's generated `R` class in the usual way, with no change to what is inflated, which views are found, or how the fragment behaves.

Today `DriveLimitFragment` imports `com.velviria.almanac.weather.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.alc_fragment_drive_limit` in `onCreateView` and `R$layout.alc_drive_limit_item` in two callbacks that fill `codeLayout` with plate-number text views. In `onViewCreated` it looks up eleven views through `R$id` constants: `alcDrivePunishTv`, `alcDriveLocationTv`, `alcDriveLimitCodeLl`, `alcDriveTimeTv` and the rest. The logic around those calls is fine. The problem is only how the resources are named.

The cause is that the generated `R` class holds `id`, `layout`, `drawable` and `string` as nested classes. In Java source a nested class is written `R.id`, not `R$id`. The dollar-sign form is not something I can import from source, so none of these references resolve and the module fails to compile. The same form turns up in `RankRefreshAdapter` and `HeartsStateFragment` in the qifu module and in `SettingPopupWindow` in the note module, covering drawables and strings as well as ids and layouts. It probably appears in further files too, so I need to search the whole project for `R$` imports rather than trust this list.

The fix is to import the module's own `R` (here `com.velviria.almanac.weather.R`) and write `R.layout.x` and `R.id.x`. I could instead import each nested class on its own, for example `import ...R.id;`, and keep bare `id.` prefixes. That reads worse and clashes with local names such as the `id` variables common in Android code. A single `R` import is the form the rest of the project and the generated binding classes expect. I keep each module importing its own `R` package (weather, qifu, note) and do not point everything at one shared package. The resource names stay exactly as they are: only the qualifier changes, so the runtime ids are the same constants the layouts define.

For edge cases, the resource names themselves must exist in each module's resources. Once these references compile, any name that was misspelled or moved to another module will surface as a fresh compile error. I will treat that as a real fault to fix, not something to paper over. In `DriveLimitFragment` the lookups stay in `onViewCreated`, which keeps the ordering the comment there relies on: the views are assigned before `onActivityCreated` attaches listeners and starts requests. The `getContext() == null` guards before the item inflation are left alone.

Beyond the four files named above, every other file using the `R$` form must move at once. One leftover file keeps the build broken, so this is a sweep across modules, not a local edit. I should also check that imports of now-unused nested classes, such as `R$string` in `RankRefreshAdapter`, disappear with the switch to the single `R` import.

A test should prove that a module's resource package loads and resolves at runtime, not just at compile time. A Robolectric test that inflates a committed layout and checks that a view found through `R.id` is the same object the binding exposes would do this. It should also confirm that `getResourceEntryName` on the `R.layout` constant returns the expected layout name. That pins down that the generated `R` class and the packaged resources agree.